The members injector for RedeemPointsTransactionFragment, like its sibling fragment injectors, is typed against an unclear interface, P3.a_2, rather than Dagger's standard members-injector type. These classes should use Dagger's own interface so the generated code and component wiring agree on a single, recognisable type.

Right now RedeemPointsTransactionFragment_MembersInjector implements P3.a_2<RedeemPointsTransactionFragment>. Both static create overloads also return that type. One takes a dagger.internal.Provider<Analytics>. The other takes a javax.inject.Provider<Analytics> and wraps it with Providers.asDaggerProvider. It is unclear what P3.a_2 is meant to be. Anything that holds these injectors as Dagger members injectors would see a mismatched type. I will import dagger.MembersInjector and use it for the implemented interface and for both create return types. The constructor, the analyticsProvider field and the provider wrapping stay as they are. Only the declared type changes.

I could alias or keep P3.a_2 and adapt it at the call sites. That would leave the odd type in every fragment injector, so I would rather switch straight to the standard interface. The same edit is needed in the sibling injectors for MyRewards, RedeemPoints, RedeemPointsList, PointsHistory, Pelmeren and ChooseZenvodexGamePhone. Other files still import P3.a_2 directly. Those need a look too, because a bare import of a simple name will probably not compile. A build check should pin down two things. First, the component code accepts create(...) as a MembersInjector<RedeemPointsTransactionFragment> from either provider overload. Second, injecting a fragment still sets its analytics field.